The meter sync settings screen no longer compiles. Several methods it calls were renamed or had their parameter names changed elsewhere in the project, and the fragment still uses the old named arguments. The screen needs to build again and keep working as it does now.

MeterSyncSettingsFragment calls the device status item's setTitleRes with named arguments titleRes and iconResId, in both the connection-error and the device-error paths. It also calls the view model's setUserTag with userTagId from the user-number dropdown callback. Those parameter names appear to have changed to textResId and number, so the named calls no longer resolve. The nearby SyncActivity is picking up the same kind of API shifts: onNewIntent replaces onNfcIntent, syncRepository becomes a property instead of a getter, and pageType becomes a property instead of getPageType().

I'll update the named arguments to match the current signatures and leave the values as they are. I'm keeping the named style rather than switching to positional arguments, because named arguments protect against parameter reordering. Behaviour should stay the same: the same string and icon resources, the warning_orange color, and referList[it].first passed as the selected number. I still need to check that number means the same thing userTagId did. A test should confirm that picking a dropdown entry passes the matching first value to setUserTag.